Many editors and views cast the result of `getAdapter(SomeClass.class)` back to that same class, for example `(ComponentTreeModel) getInput().getAdapter(ComponentTreeModel.class)`. The casts are redundant because the adapter lookup is typed. They clutter the code and likely raise unnecessary-cast warnings. The casts should be dropped with no change in behavior.

In the probe resource editor, the `ProbeEditorPanel` constructor is given `(ComponentTreeModel) getInput().getAdapter(ComponentTreeModel.class)`. Other places use the same pattern: DB data set, SQL and stored procedure editors, the cluster editor, several view parts and actions. My assumption is that `getAdapter` is generic here and returns `T` for a `Class<T>` argument, so the cast adds nothing. Removing it changes no runtime behavior. The adapter can still return null, and callers that dereference the result directly, such as `getProject()` on the workspace, keep exactly the same null behavior as before.

The other option is to suppress the warnings. That leaves the noise in place. I would rather remove each cast at the call site across all the affected files, including the redundant outer cast on `GHTesterWorkspace.class.cast(...)`. I still need to check that every receiver type, meaning editor inputs and page inputs, actually exposes the generic signature. Where a receiver has a raw `Object` return, the cast has to stay or the code will not compile. A clean compile is the real test. Existing editor tests should pass unchanged.